CategoryRepositoryProvider's override is called `a`, and it resolves CategoryService through `receiver.a(...)`. These do not match Koin's Function2.invoke or Scope.get, so the definition does not properly serve as a Koin factory. CategoryRepository should build through the standard Koin entry points.

Right now CategoryRepositoryProvider extends Lambda<CategoryRepository> and marks a method `a(Scope, DefinitionParameters)` with @Override. It also fetches its CategoryService dependency with `receiver.a(...)`. Neither name matches the Koin API the file imports. The Function2 contract needs `invoke`, and Scope resolves a dependency through `get(KClass, qualifier, parameters)`. So Koin cannot call this lambda as a definition. The neighbouring definitions already use `invoke` and `$receiver.get(...)`, and CategoryServiceProvider and CommonApiProvider get the same rename. I am making this file match them instead of adding an adapter around the short names.

The fix is small. I rename the override to `invoke` and switch the lookup to `receiver.get(...)` with the same null qualifier and parameters. The null-parameter checks stay as they are. Other providers still using the short names probably need the same look. A test should resolve CategoryRepository from a Koin module and check that it wraps the registered CategoryService.